When a widget package is extracted or copied, an exception partway through (a read error, an encryption failure, a failed sync) leaves the input or output stream open, because closing only happens on the success path. Repeated failed updates can leak file descriptors and leave files held open. Every stream opened during extraction and copying should be closed whether or not the operation succeeds.

Right now `ZipExtractor` opens a `FileOutputStream` or a zip entry `InputStream` and calls `WidgetUpdater.closeQuietly` only after the work has finished normally. If `copyEntry`, `writeEncrypted`, `StreamUtils.readBytes`, `CodeCipher.encrypt`, `fos.write` or `syncStream` throws, the method propagates the exception and the close call is skipped. The same pattern shows up in `writeEncrypted` itself and in the entry-copy loop in `WidgetUpdater`, so I'll fix all three places together.

I'm wrapping each use in try/finally with `closeQuietly` in the finally block, not switching to try-with-resources. That keeps the existing helper and its quiet semantics, so a failure while closing won't hide the real exception from the copy or encrypt step. The sync stays inside the try, before the close, so the data is still flushed to disk before completion is reported on success. If opening the stream fails, nothing has been opened yet, so leaving the constructor outside the try is correct. Partially written files are still left behind on failure. Cleaning them up is a separate concern. A test should force `copyEntry` or the encryption path to throw and check that the stream is closed and the original exception still reaches the caller.